When a contact is synced from Google, looking up its local card by Google id sometimes returns the wrong card. The lookup matches on the last path segment of the id as a bare suffix, so an id whose last segment is "c" also matches stored ids ending in "abc". That can attach one contact's data to another card. In addition, card text for some card types comes out empty when the subtype list is present but has no entries. Lookups should match only the exact segment, and an empty subtype list should behave like a missing one.

The Google id lookup today runs a single LIKE query with the pattern "%" followed by the last path segment of strGoogleId. That is a raw suffix match, so a short segment such as "12" matches any stored GoogleID that ends in "12", including unrelated ids like "x/412". The card found first wins, which can be the wrong one. I want a match only when the stored GoogleID is exactly that segment, or ends in "/" followed by that segment. I'll do it with two conditions: an equality test on the segment and a LIKE on "%/" plus the segment. I keep the query in SQL rather than loading rows and comparing in Java. The segment could hold "%" or "_", which LIKE treats as wildcards. Google ids probably never contain them, but that still needs a look. While I'm here, the first cursor is only closed on the success path. When it finds nothing, the code falls through to the ContactsRawId fallback and leaves the cursor open, so I close it before the fallback query.

In the card text builder, cases 6 through 9 only take the all-fields branch when subtypes is null. An empty array instead goes to the subtype-driven branch, which probably emits nothing. Treating length 0 the same as null fixes that.

Tests should check four things. Id "a/b/c" matches stored "c" and "x/c" but not "abc". A miss still falls back to the raw id. Empty subtypes give the same text as null.